SecurityPreferences, the wrapper around the "deepThought" preferences file, does not offer the write methods its callers expect. SplashActivity calls putString and the filter screen uses the same wrapper, but the class only has putString2, putBoolean2, putInt2, putLong2, putFloat2 and remove2, so those call sites cannot compile. The null checks also call an unclear helper, g.a, that readers cannot follow. The wrapper should expose the plain names (putString, putBoolean, putInt, putLong, putFloat, remove) and use the standard Kotlin null-check calls, as the rest of the app now does. Behaviour must stay the same.

Right now SecurityPreferences opens "deepThought" in private mode and exposes getters plus a family of writers whose names end in 2. Each writer checks its key for null. A non-null key goes through edit() and apply(). A null key goes to g.a("key"), followed by throw null. The constructor also calls g.a on the SharedPreferences it gets back, passing a message string. From the way it is used, g.a looks like a null-check helper, but the name says nothing. SplashActivity already imports the class from app.repository2 and calls putString("SelectedNotificationMode", "4"). That name does not exist, so the mismatch is the practical problem, not just the style.

I want the call sites to use the names people naturally reach for, so I'm renaming the writers to match the SharedPreferences.Editor verbs. The other choice is to keep the 2-suffixed names and change every caller to match. That would spread a meaningless suffix across the app, and it would go against the callers that are already moving to putString. I'm replacing the null checks with kotlin.jvm.internal.Intrinsics. Parameter checks use checkNotNullParameter(x, "name"). The platform return value in the constructor uses checkNotNullExpressionValue with the same message. QuotesImporter and SplashActivity are being moved onto these same calls, so the three files end up consistent. I'm keeping the existing if/else shape and the throw null after each check rather than restructuring. That keeps the control flow identical and the edit small. The throw null should never actually run, because the Intrinsics call throws first on a null argument.

Edge cases. putString still rejects a null value rather than clearing the key, and the comment now points to remove as the way to clear one. A null key is checked before the value, so when both are null the error names "key". The exception is probably no longer the exact type g.a threw. checkNotNullParameter throws NullPointerException, so anything catching a specific type needs a look. Writes still use apply(), which updates memory at once and persists later with no failure reported. The getters stay as they are apart from the check call.

Other things need to change with this. Every caller of remove2, putBoolean2, putInt2, putLong2, putFloat2 and putString2 has to move to the new names, and I'll search the project for each one. Callers still importing SecurityPreferences from the old package locations need their imports pointed at app.repository2, as SplashActivity and the filter screen do. The Kotlin standard library must be on the compile classpath for Intrinsics. It probably already is, since QuotesImporter uses kotlin.random and kotlin.ranges.

A test should write a value with each setter, read it back through the matching getter, and check that remove makes getString fall back to its default. It should also check that a null key or a null putString value throws, with the message naming the parameter, and that nothing is written to the file when that happens.